The spawn egg item fields in the cave rats mod's items class have the same names as the entity types they spawn (CAVE_RAT, DEEP_CAVE_RAT, MOSSY_CAVE_RAT, DRIP_CAVE_RAT). Code that refers to both the entity and the egg is hard to read, and it is easy to grab the wrong one. The item constants should have names that clearly mark them as spawn eggs, matching their registry names. The registered item ids and behaviour in game must not change.

Right now CaveRatsModItems registers four ForgeSpawnEggItem instances under "cave_rat_spawn_egg", "deep_cave_rat_spawn_egg", "mossy_cave_rat_spawn_egg" and "drip_cave_rat_spawn_egg". Each takes an entity from CaveRatsModEntities, a base colour and a spot colour, with the spot colour -1472376 on all four. But the Java fields are named CAVE_RAT, DEEP_CAVE_RAT, MOSSY_CAVE_RAT and DRIP_CAVE_RAT, exactly like the entity fields they wrap. Because of that, CaveRatsModItems.CAVE_RAT and CaveRatsModEntities.CAVE_RAT look alike at a use site, even though one is a RegistryObject<Item> and the other is an entity type.

I will rename each field to end in _SPAWN_EGG, so it matches its registry string. I will not touch the registry names, the colour arguments, or the creative tab properties. Saves, loot tables, recipes and models key off the registry id and not the Java field, so they should be unaffected. I considered renaming the entity fields instead, but they are the more natural owners of the plain names and probably have more references.

Anything in the project that still reads the old item field names will fail to compile, so I need to search for CaveRatsModItems.CAVE_RAT and its three siblings and update them. Likely places are creative tab setup, colour handlers or other client registration. Nothing in the runtime behaviour should change. A check worth keeping is that each of the four registry ids still resolves to a spawn egg for the right entity, with the same colours.